When Android ends the app in the background while the pests and diseases analysis detail screen is open, the user comes back to an empty detail screen. It shows no plant and no diagnosis. The screen should come back showing the same analysis it showed before, as it does when the app was never ended.

Today the detail fragment gets its analysis only through the constructor that takes a PestsDiseasesAnalysis, which stores it in mPda. When the system recreates the fragment after process death, it uses the no-argument constructor. mPda stays null, and onCreateView leaves the layout unfilled. The fix is to keep the analysis in the fragment's arguments, which the framework saves and restores. The constructor puts it in the arguments, and onCreate reads it back when arguments are present. I could instead save mPda in onSaveInstanceState, but arguments already survive recreation and need no restore branch of their own. Because the arguments pass through a Parcel, the analysis has to be Serializable, and so does everything it holds. PestsDiseasesAnalysisDiagnosis becomes Serializable, and the other fields of the analysis still need a check.

The test should stop the activity, send its saved state through a Parcel, destroy it, and build a new MainActivity from that state. That is done once from the pests and diseases home and once from the detail screen. It then checks that the wizard list is visible and that the plant and disease name are filled in.